View lookups in NewCommentActivity, and across the app's other activities, view holders and list adapters, still cast the result of findViewById to the concrete widget type. Lint flags these casts as redundant, and they add clutter. The casts should go everywhere, with behaviour unchanged, so the lookup code stays consistent and the warnings disappear.

In NewCommentActivity's onCreate, every lookup looks like (ImageView)findViewById(R.id.ivBackground), and the same pattern covers rlMain, rlNewPost, mFieldComment, bAddComment and tvSignIn. Since compileSdk 26, findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable or field. The casts are redundant, and lint reports them. I am dropping them and leaving the declarations alone. That keeps the types explicit at the declaration, which I prefer to adding type witnesses. The runtime check does not go away: a type mismatch still throws ClassCastException at the assignment, just as it does now. So behaviour is the same, including a null return for a missing id.

This only works if the module's compileSdk is at least 26. That probably holds, but I still need to check the build file. The same cleanup applies to NewPostActivity, PostViewHolder, ItemListBaseAdapter, ItemListBonusAdapter and probably other classes, including the calls made through itemView and convertView. No new test is needed beyond a clean compile and the existing screens inflating without errors.